In the create-brand dialog, tapping the industry row does nothing today. The industry picker is still held back, so users can name a brand and add team members but have no way to pick its industry. Mixpanel also gets no industry event. The picker should be brought into the build. Tapping the industry row should open it with the current choice shown as selected. Choosing an industry should update the brand's form and the label shown. The social-accounts picker can stay held back for now, since its connect dialogs are not in the build yet.

The application component builds the view-model map and the map of screen injectors. Right now, of the brand dialogs, it registers only CreateBrandDialog and CreateBrandViewModel. BrandIndustriesDialog and IndustriesViewModel, with their provider fields, their construction and their map entries, all sit inside the commented-out "held back" blocks. That is why CreateBrandDialog keeps its industry click handler commented out: opening the picker would leave it with no injector, and it could not get its view model from the factory.

The fix is to move the industries pieces out of the held-back blocks and next to the create-brand ones, keeping the same ids. brandIndustriesDialogProvider stays a ManagerSwitchProvider with id 14. industriesViewModelProvider stays a ScreenFactorySwitchProvider over dataSourceProvider with id 9. IndustriesViewModel goes into viewModelProviders, and BrandIndustriesDialog goes into the injector map. I keep the old ids and do not renumber them. The rest of the held-back code still refers to those ids, and it has to drop back in later without clashing.

The dispatch has to change in the other files too. In SwitchingProvider, the old case 14 built ScreenMembersInjector2 with a BrandIndustriesTag and lives among the held-back cases. I am moving it to the active block. It will use the same three-argument form that CreateBrandDialog uses, with injector id 12. In ScreenMembersInjector2, the held-back case 12 set fields named factory and a p1_2-typed viewModelFactory from viewModelFactoryProvider. The live CreateBrandDialog case sets androidInjector from buildViewModelFactory() and casts viewModelFactoryMapProvider.get() to ViewModelProvider.Factory. I am making the new case 12 do the same thing. The dialog probably exposes those same field names, like CreateBrandDialog, but I still need to check the dialog class. I also need to confirm that IndustriesViewModel and the adapter delegates its list needs are really in the build now.

In CreateBrandDialog, I uncomment the viewIndustry click handler and adjust it to the current view model. The form state exposes selectedIndustry, not industry. The form is rebuilt as a BrandFormState from the brand name, the chosen id and name pair, and selectedTeamMembers, and it no longer uses copy. The label is pushed through mutableIndustry, not industryName. I need to check that BrandFormState's constructor takes its arguments in that order. The ConnectSocialAccountsDialog import stays commented out, and the comment gets narrowed so it only talks about the connect dialogs.

There are a few edge cases. On first open there may be no industry chosen yet, so selectedIndustry can be null, and the picker has to handle that and show nothing selected. The Mixpanel event fires inside the selection callback, so it runs only when the user actually picks something. Index 14 in SwitchingProvider and index 12 in ScreenMembersInjector2 must not collide with any other active case. Today the only other active case I am touching is CreateBrandDialog at 24. The held-back code already uses 12 and 13 nearby, so I need to check for accidental duplicates when those cases come back.

For tests, I want three checks. Opening BrandIndustriesDialog from CreateBrandDialog should get a non-null viewModelFactory and androidInjector. The factory should be able to create IndustriesViewModel. Picking an industry should update formState with the right id and name pair while keeping brandName and selectedTeamMembers, and should set mutableIndustry to the chosen name. A test that reopens the picker should also check that the earlier choice is passed back in.